Two problems on the personal registration screen. When it opens without a login type passed in, the code that prefills the phone or ID number can fail partway and leave fields empty. And after a successful registration of type "2", the saved login number comes from the wrong phone field, so the login page prefills the wrong number. Both should work correctly.

In the prefill block, idType is overwritten with whatever getStringExtra("LOGIN_TYPE") returns. When that extra is absent the value is null, and a later switch on idType throws. The surrounding catch swallows the error, so the rest of the prefill never runs. The existing comment already notes this. I'll keep idType's current value, probably a default set where the field is declared, unless the extra is actually present. That is simpler than adding a null case inside the switch, and it leaves the rest of the flow unchanged. One edge case still needs a look: an empty-string extra would pass the null check. The comment also needs rewording to describe the new behaviour.

Separately, after login succeeds with registerType "2", LOGIN_PAGE_NUMBER is saved from binding.registPhone. That form evidently takes its phone from binding.nmPhone, so I'll read from that field instead; LOGIN_PAGE_TYPE "111" stays as it is. Tests should cover two things: an intent with no LOGIN_TYPE still prefills registerNum, and a type-2 registration stores nmPhone's trimmed text.